The page-rendering code in this module still clamps its scroll values through a local MathUtils helper and imports CoroutineScope from an internal render package. The wider codebase is moving to the standard Kotlin library and kotlinx.coroutines for these basics. This file should do the same: clamp through the standard ranges API and take CoroutineScope from kotlinx.coroutines. Pages should lay out and select exactly as they do today, so the file stays consistent with its neighbours without any visible change.

In RenderPagesFunction the scroll offset is read from the state and clamped to 0..maxIndex. It is clamped a second time to the last index of heights, so index + 1 never runs past the list, and the result is split into an integer index and a fraction. The selected index is the rounded offset, clamped again to 0..maxIndex. All three clamps go through MathUtils: clamp for the floats and clampInt for the int. CoroutineScope comes from app.render, while other files are already switching to kotlinx.coroutines.CoroutineScope and kotlin.ranges.RangesKt.

I will use RangesKt.coerceIn for all three clamps, since it has overloads for both float and int, and swap the two imports. The float overload takes a float upper bound. Both heights.size() - 1 and maxIndex are probably promoted to float, so the calls should still compile.

coerceIn throws when the minimum is greater than the maximum, and I can't yet show that MathUtils.clamp also threw in that case. If heights were empty, heights.size() - 1 would be -1 and the second clamp would fail. The same applies if maxIndex could be negative. I need to check whether the callers guarantee a non-empty heights list before relying on that. A test should fix the behaviour for an offset inside the range, offsets below 0 and above maxIndex, and the rounding flip of selectedIndex at a half-step offset. The other MathUtils and app.render imports across the project need the same migration, after which those helpers may be unused.